Code outside the publish-settings fragment inside HomeAddWeblinkController cannot reach its state, because the refresh flag, the cached publish config and the fragment-scoped view model are all private. Callers elsewhere need to read and set these directly so they can coordinate refreshes and config handling.

Right now the nested fragment keeps `needsRefresh`, `publishConfig` and its `viewModel` (a `PublishSettingsViewModel` obtained lazily through `by viewModels()`) as private members. Other code that drives the publish-settings flow cannot flag a refresh, hand in a config, or reach the view model's LiveData. The related code is being opened the same way: the view model's config and collector LiveData fields, the `ClipCopyTextFragment`'s `publishConfig`, and the binding's view model getter. So the simplest fit is to drop `private` from these three members rather than add setter methods or a new callback layer.

Making `viewModel` public keeps the lazy delegate. An outside read creates the fragment-scoped instance just as an internal read would. That is probably only valid once the fragment is attached, so callers should not touch it earlier. Defaults stay `false` and `null`. A test should check that an external write to `needsRefresh` and `publishConfig` is seen by the fragment, and that `viewModel` returns the same instance every time.